The home topic square view no longer builds. The binding for its item layout now exposes the enter-square button and the viewer-count label as tvEnterSquare and tvSee, but the view still refers to the old names. Until it compiles against the renamed fields, the feature is blocked.

HomeTopicSquareView inflates CommunityItemHomeTopicBinding. It attaches the click handler that routes to /community/module/ViewPkNewActivity to binding.enterSquareButton. setPointCount writes the "人正在围观" text into binding.seeText and shows that view only when the count is above zero. The binding class has renamed these fields to tvEnterSquare and tvSee, alongside other renames such as ivIcon and communityImageview. The old references therefore no longer resolve. I will repoint both usages to the new names. I won't add aliases or rename the binding back, because other adapters across the module are moving to the same tv/iv naming.

Behaviour must stay the same. The same RoundTextView still gets the navigation click. The same TextView still gets the formatted count, and the content > 0 visibility condition is unchanged. I still need to check whether this view touches any other renamed fields elsewhere, such as the old cover or title fields. A test should confirm that tapping the button navigates to ViewPkNewActivity, and that the label is hidden when the count is 0 and visible with the formatted text when it is positive.